The rendering code for cells and links is hard to read. In the cell's onRender, a local named l hides the life field l inside the low-life branch. Scale variables carry meaningless names like k, m, f8, f10 and f11. Link endpoints are called l1 and l2 even though they hold Cellule objects. Please make these names say what they are, and drop casts that change nothing. Drawing and movement must behave exactly as before.

In Cellule.onRender, x and y are copied into k and m only to be passed on, and the scale lives in f8. Inside the branch guarded by l < 30, the bobbing offset is declared as int l, which shadows the life field for the rest of that block. It works, but it invites a later edit to read the wrong l. I'll name the offset bob, name the scale scale, and pass (int) x and (int) y directly. In draw, the f10/f11 pair becomes one local, inner, and the division r / inner goes straight into the call. bm.getWidth() / 2 - 20 is still computed in int and widened to float. Because inner is a float, the division stays floating-point whatever type r has, so the explicit float casts add nothing. The same reasoning lets me drop the (float) on the denominator in Lien's two scale expressions, since (float) r on the numerator already forces float division.

The bigger rename is Lien.l1/l2 to c1/c2. It also makes the copy routine read e.c1 = c1 instead of the mismatched e.l1 = c1. It is public, so every reader has to change. Defender.steer and Defender.land need updating, and I still need to search the project for any other uses of l1 or l2. None of this should change output. A useful check is that rendered scales, the bob offset, and Defender's choice of the opposite cell match before and after, for example on a cell with low life.